The blocked-clients screen is out of step with the code around it. Its base activity's setup hooks and title-bar helpers, the router API class, the icon lookup helper, the pager adapter and the grid adapter's selection setter have all been renamed or reworked. The screen still uses the old names, so it no longer builds, and its helper classes in the same package cannot reach the methods they need. The screen should build again and behave as before: same layout, title, back and retry handling, first load and timed refresh, per-page grid selection, and client icon, name and MAC display.

Today HostBlockedList sets itself up through inflateLayout, findViews, initData, bindListeners, initObjects and loadData. It calls showTitleButtons and getLeftButton for the title bar, builds an IconResolver and a BlockedHostPagerAdapter, and asks CloudApi.requestHostList for the clients' table, both on first load and in refreshHosts. When a page is selected it calls setSelectedPosition on each grid's HostGridAdapter. The methods showHostInfo, updateBlockedList and setSelectedIndex are private.

The shared code these calls rely on has moved. The grid adapter now offers setSelectedIndex and looks up icons through IconHelper.getIconRes. The retry listener requests the table through FirmwareApi.requestHostList. The base activity probably now exposes onSetupContent, onContentViewReady, onSetupViews, onSetupEvents, onSetupData and onSetupFinished, along with inflateContent, showBackButton and getBackButton. I should confirm those signatures in BaseActivity2 before I rely on them. Several separate classes in the activity package, including UpdateListRunnable, HostItemClickListener, RefreshHostsCallback and BlockedHostsCallback, call updateBlockedList, setSelectedIndex and showHostInfo directly, so private no longer works for those three.

I could add forwarding shims that keep the old names, either in the base class or here, but that leaves two vocabularies for the same hooks and hides the mismatch instead of fixing it. A plain one-to-one rename keeps every body as it is. The layout stays activity_host_info_blocked_list, the title stays host_settings_blocked_host, the back and retry listeners stay the same, the request still goes out with false and null, and the icon call still passes the MAC's first eight characters with 2. I will widen the three methods only to package visibility, not public, which is enough for the helpers in this package.

The behaviour to keep is the selection handling. The selection loop still gives the selected slot to the grid whose page is pageId and -1 to every other grid, and each grid then has notifyDataSetChanged called on it. The adapter's setSelectedIndex is per page, matching a slot position, so the argument's meaning does not change with the new name. setSelectedIndex on the activity still takes indexLock's write lock, where -1 means nothing is selected. updateBlockedList stays synchronized, so a refresh callback and the first load still cannot rebuild the list at the same time. refreshHosts still sends at most one request per consumeRefreshFlag, and now through FirmwareApi. Whether the new hooks are called in the same order as the old ones matters: onSetupData must still build gridViews and pagerAdapter before anything touches them. I need to check that in the base class, not assume it.

Other pieces must line up with this. HostPagerAdapter must accept the list of GridViews the way the old adapter did. Any remaining CloudApi, IconResolver or BlockedHostPagerAdapter use elsewhere in the project needs a look. So do other subclasses of BaseActivity2 that still override the old hook names, because they would fail to build or silently never be called.

A test should open the screen and check three things: the loading view starts, one FirmwareApi.requestHostList call goes out, and the title and back button show. A successful response with no blocked clients should show the empty notice. A failure should show the error view, and tapping it should request again. With more clients than fit on one page, tapping a client on the second page should highlight it only in that page's grid and show its name, MAC and icon. A timer tick should trigger a refresh only after markRefreshNeeded has been called.